The shared logging type is referred to as Logger3 across the codebase. Kotlin files hide this by importing it under an alias such as Logger or ErrorReporter, while Java files use Logger3 directly. The suffix says nothing, and the two styles make the code harder to read and search. The type should be known everywhere by the single plain name Logger, with no change in behaviour.

In CardsPresenter the delete pipeline casts compositeHelper.primary to Logger3 and passes it to ErrorLogConsumer with kind 15. That consumer logs errors before SingleOnErrorReturn maps them to DeletePaymentAccountResult.ERROR. Nothing about that flow needs to change. Only the type name does: the import and the cast become Logger. A Kotlin-style import alias isn't available in Java, so the Java files have to spell Logger3 unless the type itself carries the plain name. That is why I'd rename the type outright rather than keep adding aliases.

The rename has to land everywhere at once or the build breaks. ErrorLogConsumer's field and constructor parameter, SuccessCallback's cast, ReminderSettings, CompositeHelper's cast, and the LoggerHolder and AppLog static fields built through forClass all need it. So do GeoMath's static getLogger call and a comment in TaximeterLeg. Kotlin files that aliased Logger3 as Logger can import Logger directly. The file that aliases it as ErrorReporter keeps that alias, just pointing at the new name. Other files probably reference it too, so I'll search the project for any remaining Logger3.

For tests, the existing ones should compile and pass unchanged. It's worth keeping one that checks a failed delete in this presenter still logs through ErrorLogConsumer and still yields ERROR.